The sign-up screen's tests check field errors after a bad submission, but nothing checks that each label reads directly above its own field or that the two password fields show masked text. A layout or input-type regression could put labels out of order or reveal passwords on screen without any test failing. Tests should catch both.

Today the sign-up test sets date of birth as required, fills the form with a bad email, a weak password and a short phone number, and then checks only the errors: the email error, the visible password-validation text and the phone field's error. It says nothing about how the form reads to a person. I want to assert the reading order across the whole decor view with Screen.assertReadsInOrder. That runs from "First name" with "Nina" through to "Sign up", with the typed name, email and password each right after its label, and "Confirm password", "Phone number" and "Date of birth" in sequence before the terms checkbox.

I also want both password and confirmPassword to carry a PasswordTransformationMethod. I am putting this in the existing filled-form test, not a new one, because the values are already typed there. The sign-in, guest-details and change-password tests get the same kind of order and masking checks. The file needs an import for PasswordTransformationMethod. I should also check that Screen is already imported in this test, since its uses elsewhere imply it.